The notification dots test never checks that the listener asks the system to unbind it when dots are turned off in system settings. It also simulates the disconnect only later, when dots come back on. The test should pin the unbind request and follow the real connect, unbind, rebind order.

Right now the test connects the listener with notification_badging off, posts a notification, and checks that the icon gets no dot. Only after turning the setting on does it call onListenerDisconnected, immediately followed by onListenerConnected. That hides whether the listener actually asked to be unbound. It also leaves it connected while a notification is posted with dots off, which is not what the system does. Worker messages now go through a MessageHandler built with the listener, so the dots-off path probably runs there. That is one more reason to test the unbind request directly rather than trust the old handleWorkerMessage logic.

So, right after the dots-off connect, I assert that the shadow's getUnbindRequestCount is exactly 1. Then I disconnect at that point, as the system would, before posting. The rebind step then needs only onListenerConnected. The existing checks stay: no dot while dots are off, and a dot from the active notifications after rebinding.